The DAO accessors on the Room database are named in ways that do not match the types they return. For example, episodeDao() hands back a RadioActionDao, stateDao() a PodcastActionDao, and searchDao() a RadioExtendedDao. The class even carries a comment warning readers about this. Every caller, whether a DI provider, the syncer or a test, has to remember the mismatch, and that makes it easy to reach for the wrong DAO. Each accessor should be named after the DAO type it returns, so that call sites read truthfully.

In AppDatabase, most abstract accessors return a DAO type unrelated to their names. radioDao() gives a CityDao, headGenreDao() an EpisodeExtendedDao, historyDao() an EpisodeDao, cityActionDao() a HeadGenreDao, and so on down the list. The comment above them admits that callers get the type shown, not the one the name suggests. The code compiles and runs correctly today. The cost is in reading it. In the library tests, "database.episodeDao().getByRadioId(2)?.isFavorite" looks like an episode query but actually reads radio favourites through RadioActionDao. The same confusion appears in DatabaseSyncer, where cityDao-style work goes through radioDao().

I'm going to rename every accessor to match its return type: radioActionDao(), podcastActionDao(), episodeDao(), episodeExtendedDao(), radioExtendedDao(), cityDao(), cityExtendedDao(), headGenreDao(), and the rest. I'll also drop the warning comment. Room generates the implementations from the abstract signatures, so renaming should not touch the schema or need a migration. Only the method names change, while the entity and DAO classes stay as they are. The alternative would be to keep the names and add more documentation, but that leaves the trap in place. Several names collide across the swap (episodeDao, podcastActionDao, radioActionDao, headGenreDao, cityDao and radioDao all move to different types), so every call site has to be rewritten in one go. The compiler will catch most of these through type mismatches. A few may still type-check by accident, though, so each caller needs a look. That includes DatabaseModule's providers, DatabaseSyncer, and the tests.

In this test file, the RadioFavoriteRepository construction and each getByRadioId lookup switch to radioActionDao(). The tests themselves keep the same intent. Favourites toggled and plays recorded should still be readable through the radio action DAO, so the existing assertions pin down that behaviour is unchanged.